The purchase order detail screen calls the wrong backend endpoints. Loading a purchase order's details fetches the mall order details instead. The status action cancels a voucher when it should confirm receipt of the goods. Buyers need to see correct details and be able to confirm that their order arrived.

In PurchaseOrderDetailPresenter, loadOrderDetail passes the store order management id to StoreApiRepository.getMallOrderDetails. Purchase orders are probably not mall orders, so the detail returned is likely wrong or empty. loadOrderStatus calls cancelVoucher with the same id, and the existing comment says any successful response triggers onRefreshDetail. In practice this means a cancellation runs wherever a receipt confirmation is intended. The fix is to keep both Rx chains and swap in getOrderDetails and confirmReceipt. The loading transformer, the success handlers and the error toasts stay unchanged.

Those two repository methods may not exist yet, or may need their own API definitions, so the repository and service layer need a look. showOrderDetail also expects a specific response type, and that type must match what getOrderDetails emits. A test should check that loadOrderDetail hits the order-details endpoint and that loadOrderStatus hits confirm-receipt, then refreshes the detail with the same id.